The player screen decides what to do by comparing the controller state against bare numbers: 1003 for "playing" on the play/stop click, and 1000 or 1005 for whether settings may be opened. These codes are opaque, and the same numbers are repeated across the controllers and other screens. State checks should read by meaning, so that a reader can tell which state is meant and a mistyped code is harder to miss.

In this activity, the play/stop thread checks playerController.getState() against 1003 to decide that the click stops playback, and the config_button case in onClick opens the config only when the state is 1000 or 1005. Otherwise it shows the alert. The same magic numbers appear throughout the controller code: the Controller base, MediaPlayerController and SurfacePlayerController, plus the other player activity. So the problem is not a wrong value. The codes carry no meaning, and a typo would compile silently. I am switching these checks to named constants on PoaConst: CONTROLLER_STATE_STARTED for 1003, CONTROLLER_STATE_IDLE for 1000 and CONTROLLER_STATE_STOPPED for 1005. I am not adding local constants in this activity, because that would duplicate the mapping that the controllers will also use.

Behaviour must not change. Each constant has to equal the number it replaces, and a test should pin the values of those three constants against 1003, 1000 and 1005. The comments still mention the raw codes. That is fine as a cross-reference, though they need a look to make sure they stay accurate. Handler message codes such as 1109 are not controller states, so I leave them alone. Besides the two checks, here I only need to add the PoaConst import.